Some names in the Radio1 fragment are inconsistent and easy to misread. One init helper is spelled `_ini_bw_step` while all its siblings use the `_init_` prefix. A setter parameter is called `_x`. A local variable in the meter setup uses the leading-underscore style that the class otherwise keeps for fields. Tidy these names so the code reads consistently. Behaviour must not change.

`onCreateView` calls a chain of setup helpers: `_init_ptt`, `_init_meter`, `_init_freq_knob`, `_init_timer` and so on. The bandwidth/step helper breaks the pattern as `_ini_bw_step`, which looks like a typo and makes it harder to find by searching for the `_init_` prefix. I'll rename it to `_init_bw_step` and update its single call site in `onCreateView`. Since it's private, no other class should reference it, though I'll still grep the project to be sure. The other two fixes are in the same spirit. In `set_volume`, the parameter `_x` says nothing, so I'll call it `value`. In `_init_meter`, the local `_meter_text` looks like a field, because the class uses an underscore prefix for members such as `_smeter` and `_bandwidth_text`. Renaming it to plain `meter_text` matches its sibling local `meter_value`.

All three are pure renames of private or local identifiers. Nothing about argument order, view IDs, or what gets passed to `_smeter.Attach` changes. No new test is really warranted. The real check is that the project compiles and that the existing behaviour stays the same: the meter label still shows the RX string, and the bandwidth buttons still get their listeners.